Our flow collectors, including the one that feeds email-verification errors into the view model, implement an interface and continuation type with unclear names, Xg.j and qf.d_2. They should declare the standard Kotlin FlowCollector and Continuation types so readers and tooling can see what they are.

ResultCollector holds the EmailVerificationViewModel. It casts each emitted value to String, posts it as the send-error text, and then updates the state. It declares that it implements j from Xg, and its emit takes a qf.d_2 continuation. Those names say nothing about the contract. The method is plainly a suspending flow collector's emit(value, continuation), so I want to name it as kotlinx.coroutines.flow.FlowCollector with a kotlin.coroutines.Continuation parameter. I'll leave the body, the String cast and the D_2 unit return unchanged, because this is about naming the types, not behaviour.

The same Xg.j and qf.d_2 pair appears in many collectors: ListCollector, StringSink, the NoOp and Ignoring collectors, ListsCollector, UriCollector and others. All of them move together, or the overrides stop matching. I still need to check any remaining users of Xg.j before removing it. A compile check is the real test, plus a quick check that an emitted string still reaches the view model's error text.